DevicePairedObserver still reports its result to InfraredStudyFragment through showResult, while IrcodeListObserver2 now uses the fragment's prepare-state entry point. The infrared study observers should all report success and network failure the same way, so the fragment's prepare state stays consistent.

DevicePairedObserver handles two cases. When an IrcodeList arrives with a non-null ircode list, it tells the InfraredStudyFragment for sectionType that the result is good, passing an empty message, and then stores the list on InfraredMatchFlow. In onError it reports failure with the hardware_network_false_tip string and logs the error along with matchCount and the model id. A null list, or one whose ircode is null, updates nothing. IrcodeListObserver2 is moving off updateState onto setPrepareState(boolean, String), and this observer should use the same call so both paths drive the fragment's prepare state identically. Whether showResult remains on the fragment, and whether other callers use it, still needs a look.

The fix is to swap in setPrepareState(true, "") on success and setPrepareState(false, tip) on error, with the same arguments. Ordering stays the same: the state is set before setIrcodeList, and the log in onError is unchanged. A test should confirm that success sets the prepare state to true before storing the list, that a null ircode list leaves the fragment untouched, and that an error sets it to false with the network tip text.